When a guide spinner is hidden, its stored selection goes back to the default, but the spinner still shows the old item. When it becomes visible again, picking that same item does nothing, because it is already selected. The visible selection should reset together with the stored value, so the user can pick the item again.

Right now onVisibilityChanged, on GONE, calls properties.reset() only when the selected index differs from the default. It then fires the invisible event. The widget's own selection is left as it was. Android's spinner does not report a reselection of the current position. So after a hide and show, choosing the previously shown item never reaches the listener, and the props stay at the default. The fix is to also move the spinner to the reset index. I clamp a negative index to 0, shift by one when a header row is present, and call setSelection only if that differs from getSelectedItemPosition().

setSelection makes the spinner call onItemSelected once by itself. The code probably skips the first callback through the check counter, so I set check to 0 first. That way the programmatic callback is swallowed and no spurious selection event fires. I keep the existing event dispatch and update the comment. A test should hide a spinner with a non-default selection and assert that the visible position is the default, that onItemSelected fires no event for it, and that reselecting the old item afterwards works. It should cover both the header and no-header cases.